The audio list in AudioListAdapter shows stale or broken content when rows are scrolled and reused. A video poster tag with no closing quote after `src="` can crash the list. A PDF item with no preview file keeps the previous row's image. A row whose text field is empty keeps the earlier item's text. Each row should show only its own data, falling back to the audio placeholder image and empty text.

The adapter pulls the poster URL out of the HTML by finding `src="`, stepping past it, and searching for the next quote. It then calls substring(begin, end) without checking the result. If no closing quote exists, `end` is -1 and substring throws. I'll treat a negative `end` as an empty URL. The existing branch already sends "" and the stock placeholder path to the audio drawable, so no new fallback is needed. In the PDF branch, the image is only ever set inside the loop over the `pdfpreview-file` elements. When that list is empty, the reused ImageView keeps whatever it last showed. I'll load R.drawable.audio up front when `li` is empty, which matches the other no-image cases. checkIfNull only writes when the field is non-null and non-empty, so recycled TextViews keep old text. It should clear the text in the else branch, and its doc comment needs updating to match.

Tests should bind a row with populated data, then rebind it with an empty field, a PDF with no preview elements, and a poster `src=` with no closing quote. They should check that the text is cleared, the audio drawable is requested, and nothing throws.